The custom image view crashes in two cases. One is when it gets a drawable that isn't backed by a bitmap, such as a shape, color or vector drawable. The other is when the image is cleared by passing null. Callers should be able to hand it any drawable, or clear it, the way they can with a normal ImageView.

Right now createDrawable casts the incoming Drawable straight to BitmapDrawable to get its bitmap. Any other drawable type throws a ClassCastException before the processing even starts. The null path fails too. setImageBitmap always wraps its argument in a new BitmapDrawable, even when it is null. setImageDrawable always calls createSLD, which probably ends up in createDrawable and then calls getBitmap or a method on null. ImageView itself treats null as "clear the image", so this view should as well.

My fix is to keep the fast path for BitmapDrawable. For any other drawable, I render it into a fresh ARGB_8888 bitmap the same size as the 46dp target, using setBounds and a Canvas. The rest of the pipeline stays as it is. I prefer this to rejecting non-bitmap drawables, because the later processing only needs a Bitmap. For null, both overrides pass null through to super without building the state list. Tests should cover a ColorDrawable or ShapeDrawable going through setImageDrawable, setImageBitmap(null), setImageDrawable(null), and a plain BitmapDrawable, which should still work as before.